The entertainment setup screen needs to show error banners, such as no connection and the remote-only error, from an error message. It must also dismiss the remote error banner by a fixed tag. Today a message's identifier cannot be changed after it is built, and the notification bar builder cannot build a message from an error.

Right now MessageData keeps its identifier in a final field that is set only by the constructor. NotifBarMessageBuilder offers builders for text messages and messages with a button, but none that takes an ErrorMessage. The entertainment setup fragment wants to build a banner from ErrorMessage.NO_CONNECTION or ENTERTAINMENT_REMOTE_ERROR plus Resources. It then needs to retag the remote one as "banner_error_ent_remote" so that dismissRemoteErrorBanner can find it. To allow that, I make the identifier non-final and add setTag. I also add a build overload that resolves the error's text resource and uses that text as both identifier and message, with HIGH priority.

Using the text as the default identifier means two identical errors collapse into one banner. That seems right, but it is also why the remote case needs an explicit tag. Making the field mutable means any code holding a MessageData can rename it. Callers that rely on the identifier staying stable still need a look. A test should check that build(error, resources) yields HIGH priority with the resolved string as identifier and message, and that setTag changes getIdentifier.